Several Robolectric test classes repeat the same setup by hand. Each one writes the four feeds for the default location that the now-weather screen needs before it can draw, and each defines its own one-line "text of the TextView with this id" helper. One of them also has a private "write a file into the app's files" helper. The copies have already drifted: some serve the weekly feed with one region code and some with two. I want one shared definition of each in the common test base, with every test using it, so the default-location setup stays consistent.

In NowWeatherActivityTest there is a private serveDefault() that writes odam_59_125.xml, vsdfs_59_125.xml, dfs_59_125.xml and weekly_forecast.xml. The weekly feed is built with both "11B10101" and "11H20201". There is also a private static text(View, int). serveTwoLocations() calls serveDefault() and then adds the 98_76 feeds and the two local codes. The headline, notice, mobile-data and no-network tests each call serveDefault() directly. BreakActivityTest, CityWeatherTest, NationWeatherActivityTest and LaunchTest inline the same four feed calls, but they pass only "11B10101" to Feeds.weekly. Several classes carry an identical text helper. NationWeatherActivityTest has its own store() that opens the file with openFileOutput and closes it by hand.

Every one of these classes already extends AppTestBase, and that class already owns feed(). So the natural home is a protected serveDefaultLocation() beside feed(), plus protected static text() and store() helpers. I prefer the base class to a separate static utility, because serveDefaultLocation needs the instance's feed() and its temporary folder. Putting it there also matches how feed() is reached today. I will take the two-region weekly feed from NowWeatherActivityTest as the canonical version. It is the superset, and the now-weather screen is what these feeds exist to draw. The shared store() will use try-with-resources on RuntimeEnvironment.getApplication(), so it no longer depends on a per-class ctx field and the stream is closed even if the write throws.

In this class the local serveDefault and text go away. The five call sites switch to serveDefaultLocation(), and the text(...) calls resolve to the inherited static helper with the same signature. The Feeds import stays, because serveTwoLocations still builds the 98_76 feeds with it. I should check whether View and TextView are still used elsewhere in the file, so I don't leave dead imports. In the other classes the Feeds import disappears wherever the inline block was its only use. The FileOutputStream import goes from NationWeatherActivityTest. The base class gains imports for Context, FileOutputStream and RuntimeEnvironment.

The edge case to watch is the behaviour change for the four classes that served a one-region weekly feed. They will now get an extra 11H20201 entry. That is probably harmless, since they assert on the default location and the city or nation data. But NationWeatherActivityTest deletes and checks files such as city_tomorrow_11B10101.xml, and weekly-region assertions elsewhere deserve a look in case anything counts regions. The shared text() keeps the exact cast-and-getText behaviour, so existing assertions are unaffected. NationWeatherActivityTest also calls a one-argument text(View) overload of its own, which doesn't clash.

No new test is needed, because this is a test refactor. The existing suites are the check. Every NowWeatherActivityTest case should still pass unchanged, with the paging dots and the headline and notice dialogs reading the same values. The other classes should pass with the unified weekly feed. If any of them fails, that tells me a test quietly depended on the one-region variant.